Broadcast message cells in the chat list show stale visuals after they are scrolled and reused. A text-only broadcast can still show the image left over from an earlier message, and the ding divider line can stay hidden on messages that need it. Also, tapping an attachment opens the news screen with the wrong type when the detail URL has more query parameters after the type value.

This view holder gets rebound to different messages as the list scrolls, so every view that one branch changes has to be reset in the other branch. In the text-only broadcast branch, the title is made visible and the title and content are set, but broadcastImage is never touched. It keeps whatever visibility the previous message gave it, so I hide it there. The ding block has the same problem. When ding is enabled, dingLineView is hidden, but the else branch only hides dingIcon and never restores the line. I make it visible in the else branch so both states are set every time.

For the attachment click, newsType is taken as everything after "&type=" up to the end of the URL. Any later parameter, such as "&type=3&id=9", then ends up inside news_type. I cut the value off at the next '&' after the type value, or at the end of the string if there is none. If the URL has no "&type=" at all, newsType stays "5". Tests should cover a URL where type is the last parameter, one where it sits in the middle, and an empty type value, which yields an empty string. They should also check that a text broadcast bound after an image one hides the image, and that a non-ding message bound after a ding one shows the line.